In the leaderboard code, two field names hide what they mean. The toggle-button flag `enabled2` doesn't say what it controls. The row field `sourceLabel` actually holds a fight's start, which is passed on as the note when a log is opened. Both should read clearly, with leaderboard behaviour unchanged.

Right now, when the toggle buttons are built, the FIGHT_TIME and DPS columns get `btn.enabled2 = false`. The name gives no hint that this stops those buttons from being clicked, and it is easy to confuse with a plain enabled state. `LeaderboardRow.sourceLabel` is filled from one slot of the split `parts` array while rows are parsed. When a hovered entry is clicked, that value becomes `panel.controls.note` before the log in `GamePaths.logsDir` is opened. Going by that use, the value is probably the fight's start, not any kind of label. I'll rename the fields to `clickable` and `fightStart`.

This is a pure rename, so the parse order, the `partsLen` guards and the log-opening path all stay as they are. The button's field also has to be renamed in its own class. I still need to check every other reference to both old names across the project, including renderers and any serialisation.

A test should confirm three things:
- A parsed row still carries the same value into the note.
- Clicking an entry opens the same log.
- FIGHT_TIME and DPS remain non-clickable.